In the workflow service, three operations fail or misbehave after re-saving a task: one around line 542, raising a question on a task, and replying to a question. Each deletes the task and saves it again under a new ID. The participator collection carried over from the deleted row breaks the re-save. These operations should re-create the task cleanly.

In these three paths the code deletes the loaded task through the Hibernate session. It then gives the same object a fresh ID from IDGenerator and calls session.save on it. The entity still holds its taskParticipators collection from the deleted row. Hibernate probably treats that collection as one owned by the deleted entity. It may try to cascade or re-associate it, or it may throw because a collection is shared or was deleted. Also, the old participators point to the old task ID, not the new one. Setting taskParticipators to null before save stops the new row from inheriting stale associations. I chose that over copying the task into a new object, because the rest of the flow, like BeanUtils.copyProperties into WorkFlowResult and question.setReplyTaskId, keeps working with the same instance.

The new task will have no participators. I still need to check whether any caller relies on them after re-creation. I also need to check whether other delete-then-save spots in the file need the same fix. A test should run ask-question and reply-question on a task that has participators. It should assert that no exception is thrown and that the new task ID is persisted.